In the short layout of CopyrightView, the width only accounts for the year line. When "All Rights Reserved." is wider than the year text, the second line gets clipped or pushed off-centre. The short layout should be wide enough for both lines, with each line centred.

In the short block, shortWidth is set from the year string's bounds plus 2. After that, bounds is reused to measure "All Rights Reserved.", and the comment says (shortWidth - width) / 2 centres the second line under the first. That only works if the year line is the wider one. With a short year string, the second line is probably wider, so the centring offset goes negative and the text overflows the view.

My fix is to keep the year's measured width as a local yearWidth and set shortWidth to the larger of yearWidth and the second line's width plus 2. The year path also gets shifted right by half the difference, so whichever line is narrower is centred. Widening the view's measurement alone would leave the year pinned left.

The second line's existing centring expression stays correct once shortWidth is the maximum. I still need to check that onMeasure and the height logic use shortWidth as expected.

A test should check that shortWidth is at least the width of each line, and that both lines are centred with a short year and with a long year.